The binding for the ChangXiang VIP charge layout hands back several widgets as plain View, even though in the layout they are text labels or linear containers. That includes the tab labels, the switch/upgrade prompts, the SVIP note panel and the pay-ways row. Any screen that sets text on them or adds children to them has to cast first, and the compiler cannot catch a mismatch. I want each of these fields typed as the widget it really is, so callers use them directly and a wrong type shows up at build or bind time rather than deep in UI code.

Today LayoutChangXiangVipCahrgeBinding declares bottomAnd, goSvip, switchVip, tabSvip, tabVip and vipUpInfo as View, and panelSvipNote and payWays as View too. Other entries in the same class are already specific: autoTip, doOpen and payTip are TextView, readEd is EditText, and the root is a LinearLayout. So the class is inconsistent. Some widgets come back typed and others come back as the base class, and callers have to cast the untyped ones to call setText or to manage children.

The cause is just that the declared types are wider than the elements behind those ids. The fix has to cover three places that must agree. These are the public final field, the matching parameter of the private constructor, and the local variable in bind that receives ViewBindings.findChildViewById. That lookup is generic, so once the local is declared as TextView or LinearLayout the result is inferred to that type and nothing else in bind needs to change. TextView and LinearLayout are already imported here, so the imports stay as they are.

The other route the code invites is to leave everything as View and keep casting at call sites. I don't want that, because it spreads unchecked casts around the UI code, and the binding exists to carry exactly this type information. I'm also leaving aliPay, items, vipTabs and wxPay as View. I haven't confirmed what those ids point to, and they are probably includes or mixed containers, so changing them without checking would be guesswork. The same tightening is going into other bindings at the same time, such as myRank in ActRewardChapterRightBinding and the child views in BookCommentDetailCommentBinding, so this file should follow that pattern.

The main edge case is correctness of each new type. Because findChildViewById is generic, assigning its result to a TextView local adds a checked cast at that point. If the element behind, say, R.id.tab_vip is not actually a TextView, or is a custom view that doesn't extend it, bind will throw a ClassCastException when the layout is inflated. That would be worse than the current loose typing. So I need to check every id against the layout XML, including any qualified or alternate variants of the layout, and confirm it is a TextView or a subclass for the six labels and a LinearLayout for panelSvipNote and payWays.

Next I'll look at the callers. Code that already casts these fields will still compile but now holds redundant casts, which I can remove. Code that stores them in a View variable keeps working, since the narrower types are still Views. Anything that casts one of them to an unrelated type would now fail to compile, which is a useful signal. The null checks and the missingId handling in bind stay exactly as they are.

For tests, I'd inflate this layout in each configuration it ships with and call bind, asserting that it returns without throwing. Then I'd assert that tabVip, tabSvip, switchVip, goSvip, bottomAnd and vipUpInfo are TextView instances, and that panelSvipNote and payWays are LinearLayout instances. A quick check that setting text on a tab label and reading it back works through the binding directly, with no cast, would pin down the behaviour the change is for.